When recording, the video type that EdgeRecordingController picks for MJPEG or H264 streaming comes from RecordingFile's streaming-type constants. Wherever that value is used, a video-type constant is expected. The recording path should pass the correct video-type identifier for each streaming type, so downstream handling matches the actual stream format.

In the branch that builds the video queue input file, I set a local `type`. It starts as an MJPEG default and becomes the H264 value when `mVideoStreamingType` is `VIDEO_STREAMING_TYPE_H264`. Both values currently come from `RecordingFile.STREAMING_TYPE_*`. The consumer of `type` probably works with `CameraVideoTransform`'s video-type identifiers. If the two constant sets don't share values, the wrong format gets reported. I'll switch both assignments to `CameraVideoTransform.VIDEO_TYPE_JPEG` and `VIDEO_TYPE_H264`. That keeps one vocabulary and avoids a fragile mapping between two enums.

The `switch` structure and the queue file classes (`MjpegQueueInputFile`, `H264QueueInputFile`) stay as they are. The comment says any other streaming type creates no video file, yet `type` keeps its JPEG default in that case. I'll leave that alone, but I need to check how `type` is used afterwards. I should also check whether `RecordingFile`'s constants are still referenced elsewhere. A test should check that an H264 session passes the H264 video type and an MJPEG session passes the JPEG one.